The code is cluttered with redundant noise that lint flags: unnecessary casts on findViewById results, float and double casts on literals, and a fully qualified java.util.Locale.ROOT in the gesture request formatting. The code should read cleanly without changing any behaviour.

In Connection, sendGestureRequest builds the CurrentScreen.MultitouchEvent command with String.format, spelling out java.util.Locale.ROOT in full. Locale.ROOT matters here because it keeps '.' as the decimal separator for the "%.1f" zoom and "%.2f" rotation values whatever the device locale is, so it stays. Only the qualifier goes. Writing Locale.ROOT needs java.util.Locale to be imported, and I still need to check the imports and add one if it is missing. The output string does not change.

The same cleanup applies across the project. findViewById is generic, so the casts to Button, ListView, RadioButton, ImageButton and others can be dropped. The SoundManager float casts become 0.4f and 1.0f literals. In LSPresenterView the double cast on the nanoTime difference can go, because dividing by 1000000000.0 already promotes the long to double. A test should pin the exact gesture string, for example zoom 1.5 and rotation 0.25 giving "1.5" and "0.25", run under a comma-decimal default locale.